Every class that implements the header's "say something" click listener must also implement a long-press handler for comment rows, even when it does nothing on long press. Callers that only care about the "say something" click should need just that one method, and long press should quietly do nothing unless someone overrides it.

Right now OnSaySomethingClickListener, nested in NewsCommentHeaderViewHolder, declares two abstract methods: onClick(View) and onLongClick(View, NewsCommentBean, int), which is documented as a long press on a comment row. Every implementer therefore has to write an empty onLongClick, and a lambda cannot be used for the listener because the interface is not functional. I plan to give onLongClick a default empty body. That leaves onClick as the only abstract method, so lambdas and method references become possible. Existing overrides keep working because the signature does not change; I only rename the first parameter to v and the comment parameter to bean.

Default methods need Java 8 support in the Android build. That is probably already set up, but I still need to check it. I also drop the NewsCommentBean import and use the fully qualified name in the signature instead. I should confirm that nothing else in the file uses that import.

A test should check two things. A listener written with only onClick compiles. Calling onLongClick on it does nothing and throws nothing.